In the fraud article detail screen, the code that checks whether an article is already collected routes the result through a throwaway local named `log`, which reads like logging and is misleading. It should be simplified so the collection-state logic reads clearly, with behaviour unchanged.

Right now `checkCollection` builds a `collectionBean` from the content, date and title, defaulting each to an empty string when `TextUtils.isEmpty` is true. It then stores the result of `dataBaseHelper.doCheckRecord` in a boolean called `log` before returning it. `setCollection` does the same again: it assigns `checkCollection()` to another `log` variable and branches on it. Neither variable does anything except hold the value for one line, and the name suggests logging, which it is not. I want to return the helper's result directly and put the call straight into the `if` condition.

This is only a readability cleanup, so behaviour should stay identical. The database call still happens exactly once per `setCollection` call, and the button still gets `ss_icon_collection` and loses focusability when the record exists. No other callers or files need to change. Any existing tests of the collected versus not-collected button state should still pass without edits.